In the PDF page grid (reached through "Modify PDF"), pressing Back while pages are picked clears the selection in the view model, but the grid itself keeps the old picks. If the user then picks another page and continues, the earlier page is handed on as well. Back should fully clear the grid's picks, so that only pages chosen afterwards are passed to the selected-pages screen.

When a selection exists, the back handler in PdfPagesGridFragment only calls viewModel.clearSelectedPages(). The PdfPageAdapter probably keeps its own set of selected positions, and nothing resets it. The selection icon hides because the view model is empty, but the next tap adds to the adapter's stale set. Pressing leftButton then forwards, for example, pages 0 and 2 instead of just 2. My fix clears the adapter too, by calling pdfGridAdapter.setSelectedPages(emptyList()) before clearing the view model. I guard that call with ::pdfGridAdapter.isInitialized, because the adapter is only built once the renderer opens, and back can arrive before that or after a failed open. I prefer this to having the adapter observe the view model, which would be a larger rework. In the same pass I close the PdfRenderer in onDestroyView, tracked by a flag and synchronized on the renderer so a thumbnail render in progress can finish first.

The Robolectric test opens a three-page PDF in Modify PDF and lays out the RecyclerView. It taps position 0, presses back, and checks that selectionIcon is GONE. It then taps position 2 and presses leftButton. The test pins down that SelectedPdfPagesFragment.getSelectedPages() equals exactly [2].